The radio service is full of bare numbers where framework and library constants belong. The media session flags are set with a literal 3. Metadata keys are raw "android.media.metadata.*" strings. Player states are compared against 1 through 4. The doc comment on the state handler even talks about "states 1 to 4" and "state 3". None of this can be read without a lookup, and it breaks quietly if a library ever renumbers anything. I want this file to say what it means: named flags, keys and player states, with a comment that matches. Behaviour should not change.

Right now RadioService sets up its MediaSessionCompat with setFlags(3) and backs it with a comment saying it handles media buttons and transport controls. It fills the metadata builder with string keys for artist, album, title and album art. onPlayerStateChanged maps playbackState 1, 2, 3 and 4 to the IDLE, LOADING, PLAYING-or-PAUSED and STOPPED status strings, and anything else falls back to IDLE. The code works, but the reader has to trust the comment, or look up the library, to know that 3 is two flags ORed together and that 3 is also the ready state.

My fix is to write each value by its library name. The flag becomes FLAG_HANDLES_MEDIA_BUTTONS OR'd with FLAG_HANDLES_TRANSPORT_CONTROLS. The keys become the MediaMetadataCompat.METADATA_KEY_* constants. The branches compare against Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. I keep the if/else chain rather than switching to a switch statement, so the control flow, the default-to-IDLE fallback and the playWhenReady check in the ready branch stay exactly as they are. Only the doc comment's numeric wording changes, to talk about the four player states and "when ready". The same literal-to-constant cleanup is going through the other services, helpers and MainActivity, so this file should match them.

Because this should be a pure rename, the risk is in the values themselves. If any constant is not numerically or textually equal to the literal it replaces, the session flags or the status mapping would shift silently, so each one needs checking. I also need to make sure Player is imported in this file. A test should drive onPlayerStateChanged with each named state and with an unknown value, and confirm the resulting playbackStatus strings, including PLAYING versus PAUSED under STATE_READY. It should also confirm that the built metadata exposes the artist, album, title and art under the standard keys.